The message callbacks in ChatCallback and XmppService have names that do not say what kind of message they handle. For example, location messages go to onSentMessageWithField, and plain text goes to onMessageFlag. The boolean parameter is called "selected" in the interface but "isArchived" in the service. Anyone reading the routing code is easily misled. The callbacks should be named for the content they receive, and the parameter naming should match.

StanzaRouter looks at an incoming message and calls one callback. Media goes to onMessageWithField, location to onSentMessageWithField, contacts to onMessageWithForms, and a plain body to onMessageFlag, each with false as the last argument. XmppService implements these, and its overrides already call that argument isArchived, while ChatCallback calls it "selected". The worst name is onSentMessageWithField: it suggests a sent message, but it actually handles incoming location. I will rename the four callbacks to onTextMessage, onMediaMessage, onContactMessage and onLocationMessage. In the interface, their parameter becomes isArchived. The method bodies stay as they are. This is a pure rename, so dispatch order and behaviour do not change.

The interface, the router's four call sites and the service's @Override methods must all change together, or the build breaks. Any other ChatCallback implementation, such as a test double, probably needs the same rename, so I still need to search for those. I am leaving onSentMessageWithForms and onMessageErrorWithField alone for now. A test should check that a message with only a location field reaches onLocationMessage and not onMediaMessage, and that a body-only message reaches onTextMessage.